The public FaceQualityQuery constructor depends on a type from the Lottie animation library as its disambiguating last parameter. The face-quality API should not expose or require an unrelated third-party class. Callers should be able to pick that constructor without pulling in Lottie types.

Right now FaceQualityQuery has a public five-argument constructor that takes image quality, head pose, wearables and expression sections. It then delegates to the four-argument constructor. The last parameter is typed as com.airbnb.lottie.model.content.f, a class with an unclear name from an animation library. It is unused and exists only to tell this constructor apart from the private one. That leaks a Lottie dependency into a public signature of the face-quality package and forces an import that has nothing to do with the query tree.

I'll replace it with a dedicated empty final class in the same package, FaceQualityQueryMarker, with a private constructor. Callers pass null, just as the type describes. I'm keeping a marker parameter instead of dropping it because the four-argument signature is already taken by the private constructor. Every call site that passes a typed null for the old type needs a look and probably an update, likely with a cast to the new type. A test should build a query through the public constructor with a null marker and check that each section is carried over unchanged.